The button panel container view and the gift builder activity refer to a listener type and a button comparator through names containing a dollar sign, such as ButtonPanelContainerView$ButtonPanelContainerViewListener. These are not declared as members of the view, so the view and the code that uses it cannot resolve them cleanly. The listener contract and the sort rule should belong to the view itself and be reachable through ordinary qualified names. The panel's buttons should be listed from lowest to highest order value. The activity should keep receiving every panel callback it handles today.

Right now the view keeps its listener in a field typed ButtonPanelContainerView$ButtonPanelContainerViewListener, takes the same type in setListener, and sortButtonData builds a ButtonPanelContainerView$ButtonComparartor with the view passed in. The activity imports that listener name and lists it in its implements clause. Why these dollar-sign names exist is unclear, but they are not types the view declares. I will declare both types as members of the view and refer to them by their plain names inside it.

The comparator becomes a public static nested class implementing Comparator<ButtonData>. It compares getOrder() of the two buttons so that lower order values come first. I keep its constructor taking the container view, because sortButtonData already passes this. The comparator never reads that reference, though, so I will make it static rather than an inner class. The listener becomes a public nested interface with the callbacks the activity is expected to implement: swapProjectOrientation taking a boolean and an OrientationFilter, swapProjectBySize, selectColorTheme, replaceImage, onPreviewModeChange, tapButton, onBottomPanelResize, onPanelCloseAnimationEnd, onTextOverflowChanged, and gotoNextCanvas. Its Javadoc will say the view passes false for ignoreOrientationChange and checks for null before each call. I still need to check every call site in the view to confirm that holds.

I need a new java.util.Comparator import in the view. The activity changes its import to ButtonPanelContainerView.ButtonPanelContainerViewListener and implements the short name. Every signature in the interface has to match a method the activity already overrides, or the build breaks. Any other class that implements this listener or uses the old comparator name probably needs the same treatment, and I still need to search for those.

A test should pin down the sort. Given buttons with mixed order values, sortButtonData should leave them in ascending order, and equal orders should compare as zero. The activity should also build against the nested interface and still be installable through setListener.